The navigation route selector casts its lambda arguments to opaque types such as `m0.i_2` and `m0.m_2`. Nobody reading the enter and exit transition logic can tell what those arguments are or what they may be used for, and the type checker cannot help either. The casts should name the real Compose animation types: the animated-content transition scope, and the transition segment it is read through. Route-based transition choices, including the slide-horizontally skip, the subscriptions routes and the payment routes, must behave exactly as they do now. This matches the same clean-up in the sibling navigation and animation lambdas.

Today `NavRouteSelector.invoke` switches on `routeIndex`. Several branches supply navigation enter and exit transitions. Indices 11, 12, 16, 17, 18, 21, 24 and 27 cast the argument to `m0.i_2` and pass it straight to `NavEntryHelpers.enterTransition` or `exitTransition` with a fixed variant number. Indices 14 and 15 cast that scope again to `m0.m_2`, call `a()` on it and check the entry's `slideHorizontallyKey` argument. When the key is true they return null. Indices 19 and 20 read a route from `c()` or `a()` and return `m0.G_2.b` or `m0.E_2.a` only for the subscriptions route. Indices 25 and 26 do the same kind of check against the three payment routes.

The logic is sound. The trouble is that the meaning of `m0.i_2` and `m0.m_2` is unclear. From how they are used, the first is the scope Compose hands to `AnimatedContent`/NavHost transition lambdas, and the second is the segment view of that scope that exposes the two back-stack entries. I am replacing them with `AnimatedContentTransitionScope<*>` and `Transition.Segment<*>`. Star projections fit because the state type here is the back-stack entry, which is still treated as `a4.n_2` after the accessor call. The sibling files already move the same way. `NavRouteLambda` now casts to the same pair of types. `SelectionAnimationLambda` uses `Transition.Segment<*>` and `ContentTransform`. The route content objects take `AnimatedContentScope`, and `SwitchLambda` compares `EnterExitState.PostExit`. Keeping this file consistent with them matters more than inventing local aliases.

I cast `o` straight to `Transition.Segment<*>` in the branches that only read routes, as they already did. Elsewhere I keep the existing two-step shape: cast to the scope type, then view it as a segment. That matches how the companion lambda does it. I keep the `a()` and `c()` accessor calls and the `a4.n_2` casts as they are. Renaming those is a separate step, and touching them here would widen the change without making it clearer. The `m0.z_2.e(...)`, `m0.G_2.b` and `m0.E_2.a` references also stay as they are.

The edge cases are behavioural and must not move. A true `slideHorizontallyKey` still gives null in 14 and 15. A missing or false key still falls through to the slide. Indices 19 and 20 still return null for any route other than subscriptions. Indices 25 and 26 return null unless the route is one of the three payment routes, and otherwise pick exit variant 4 or enter variant 5. Because the new cast targets are the real runtime types, the casts can only succeed where the old ones did, provided the old names really were aliases of these types. I should confirm that against the project's build.

Beyond the two imports, I need to check that `NavEntryHelpers.enterTransition` and `exitTransition` accept an `AnimatedContentTransitionScope<*>`. If they still declare the old parameter type, they have to change alongside this file, or the calls will not compile. `RoutePatterns.matches` is untouched. The other callers that build these selectors probably need no change, since the class is still `(Any?) -> Any?`.

A test should run each affected index with a fake transition scope whose two entries carry chosen routes and arguments. It should assert the same results as before. Enter variant 2 and exit variant 3 come from the plain indices. Null comes back when `slideHorizontallyKey` is true. `G_2.b` and `E_2.a` come back only for the subscriptions route. The payment-route exit and enter variants come back only for the three listed routes, and null for everything else.